The static flag on SuraActivity_Fragment called translationEnabled is misnamed. It is tied to the "pKey_TransName" setting and the translator checkbox, and it controls whether the translator's name appears with each translation. It does not control whether translations are shown at all. The name should say what the flag means, so readers stop mistaking it for a translation on/off switch.

Right now translationEnabled is read from AppSettings under "pKey_TransName", with a default of true. It sets the state of translatorCheckBox. TransNameCheckListener writes it back when the box is toggled, saves it under the same key, and calls pagerAdapter.notifyDataSetChanged. SuraAyahAdapter passes it as the last argument to translationLoader.getTranslationHtml. Every one of these places is about the translator's name. Whether translations are rendered is decided separately, for example by the "TrXXX" check in the adapter. So the current name misleads anyone reading the code. I'm renaming the field to showTranslator, which matches the checkbox and the preference key.

This is a pure rename. The preference key stays "pKey_TransName", so users' saved choices carry over unchanged, and the default and the behaviour also stay the same. Because the field is static and read from other classes, each reference has to be updated together: the declaration and the two uses in the activity, the listener, and the adapter call. I should search the project for any other reference to translationEnabled before calling this done. Apart from the code compiling, there is nothing new to test. At most, a check that toggling the checkbox still persists the setting and refreshes the pages.